In GameModeSheetLibActivity, the SmartRefreshLayout types are imported under unclear aliases: RefreshLayout as f_2 and OnRefreshLoadMoreListener as h. This makes the refresh and load-more listener hard to read and maintain. Use the real type names so the code says what it does. Refresh and paging behaviour must stay the same.

Today the activity imports RefreshLayout as f_2 and OnRefreshLoadMoreListener as h. In setupListeners, the anonymous listener passed to setOnRefreshLoadMoreListener is declared as an h, and both overrides take an f_2 parameter. Anyone reading it has to look up the imports to learn that this is the SmartRefreshLayout refresh/load-more callback. The aliases add nothing: as far as I can tell, no other import in the file clashes with these names. So the simplest fix is to drop the aliases and use the plain type names, not invent new, longer aliases.

The bodies stay as they are. onRefresh resets page to 1 and calls loadSheets, and onLoadMore calls loadSheets. Nearby there is a comment about "e" restarting and "r" requesting the current page, which is probably also leftover naming worth a look. I should also check the rest of the file for other uses of f_2 or h, so nothing breaks once the aliases go. This is a type rename only, so the compiler is the main check. A quick manual pull-to-refresh and scroll-to-load-more should confirm paging is unchanged.